The settings screen, opened from the agents tab, lists the paired Macs, but its buttons do nothing yet. A user can't make another paired Mac the current one ("Switch to this Mac"), and can't start forgetting a Mac through its forget chip and confirmation dialog. Both actions should work from settings so users can manage several Macs.

Button actions for the job screens all go through DispatchAction2, which picks a branch by its kind. Kind 2 confirms a job cancel, and kinds 11 and 13-15 set editor options. The class comment says other screens using this dispatcher should add their own kinds as cases. Any kind without a case falls to the default, so the settings' Mac buttons have nowhere to go. I'll add two kinds, 17 and 18, and document them in the class comment. Kind 17 casts its first capture to app.approvals.SessionManager and calls select with the MacRecord held in the second capture. Kind 18 only stores the Mac in the settings' pending state, an L0.c0_2, by calling setValue. That way the confirmation dialog appears before anything is removed, and the actual forget waits on its confirm button. Each case returns Unit, like the existing ones.

Where the settings screen builds these actions, the captures have to be passed in the same order each case casts them. I still need to check that. MacsInSettingsTest should pair a second Mac, switch back to the first, and confirm the app restarts at chats. It should then forget the second Mac and check that it disappears while the first remains. Separately, connectionLabel in Widgets should return the unknown string when the route is null, since a newly paired Mac may have no route yet.